The application starts Koin with the Android logger and Context, and sets WorkManager up with Koin's worker factory, but it loads no modules. Nothing the app asks Koin for can be resolved, view models included. None of the background workers has the constructor WorkManager would otherwise use, so no scheduled work can run. The application should start the full Koin graph: its own module, its workers and its view models. Every registered component should resolve, and WorkManager should build every worker through Koin.

Today `onCreate` calls `startKoin` with an inline lambda. It sets `androidLogger` at `Level.ERROR` and `androidContext(this)`. If WorkManager is not initialized yet, it also builds a `DelegatingWorkerFactory` around `KoinWorkerFactory` and initializes WorkManager with it. That is the whole start. No module is passed, so the graph is empty. Each worker, such as `RandomEventWorker` or `AgendaWorker`, depends on Koin to be built, and every `get` for a repository or view model fails at runtime.

The app's Koin start already exists as a function object: `SwitchFunction` with case 11. Per its description, it sets the Android logger at ERROR, sets the Context, loads the app's module and sets WorkManager up with Koin's worker factory. The view-model module is built by `ModuleInitializer` case 21 through `ModuleDSLKt.module`. I'd rather pass case 11 to `startKoin` and chain `.modules(...)` for the view models than keep the lambda and copy each module into it. Then there is one place that defines the start. I still need to check that case 11 keeps the removed comment's point: Koin 4.1.1's `workManagerFactory()` calls a WorkManager 2.10 Companion that 2.9 lacks. It should also keep the `WorkManager.isInitialized()` guard. Otherwise a second start, as under a test runner, could fail. Once this is done, the imports for WorkManager, `KoinExtKt`, `Level`, `Unit` and `JvmClassMappingKt` are unused here.

Tests should pin down three things. Every non-worker definition in `GlobalContext` resolves, and there are more than 50 of them. Constants such as `isDebug`, `flavor` and `versionName` come back as expected. WorkManager's configured factory builds `RandomEventWorker` as its own class, and `KoinWorkerFactory` alone builds each worker as its own class.